The speech plugin's coroutine closures and the speech-to-text factory are harder to read than they need to be. Parameters carry the meaningless name `p1`. Single-use locals, a loop label and a redundant non-null assertion clutter short bodies. I want these bodies simplified so the text-to-speech polling flow and the speech-to-text emission read plainly. Behaviour must stay the same: parsing still happens on the IO dispatcher, the engine is still polled up to 10 times every 300 ms, and a load failure still reaches the plugin's exception handler.

Today the speak closure parses `rawArgs` into a `TTSModel` on `Dispatchers.IO` through a throwaway `gson` local. It then checks the language. After that it launches on `Dispatchers.Default` via `launchSafety` and polls `isTtsEngineInitialized` in a loop labelled `main@`. Only an explicit true leads to `speakTTS` and a break. On the tenth failed attempt it builds a `SpeechPluginException` with `TTS_ENGINE_LOAD_FAIL` into a local and throws it, and `errorFun` routes that to `plugin.handleException`. The label is pointless, because the `break` sits directly in the only loop. The `!!` on `ttsModel` adds nothing either, since the value was already used by the language check. I still need to look at how that check reads it.

I keep the control flow exactly as it is. I rename `p1` to `scope` and call `Gson().fromJson` inline. I use a plain `break` and throw the exception where it is built, with the same error and message. I deliberately do not rework the polling into something like a timeout helper. That would change timing and error semantics, and this is meant as a readability pass only. One edge case: dropping `!!` on a Gson platform-typed result could change which null check fires if parsing ever yields null. Kotlin's parameter check on `speakTTS` probably still catches it, but it is worth confirming.

The same naming applies to the speech-to-text data closure. In `STTFactory.start` and `stop`, the `listeningState` local can collapse into `emit(dataChannel.receive())`. Tests should pin down three things: success is called once the engine reports initialized, `handleException` receives `TTS_ENGINE_LOAD_FAIL` after ten failed polls, and start/stop each emit the received channel value.